When lab (LIS) report entries are parsed, the patient's ID-card number from the "idcard" field ends up in the card-number slot of the bean. The ID card and the medical card number get mixed up. The ID card should be stored as its own value so screens and downstream code can tell the two apart.

In both LIS parsing loops in Utility, each JSON object's "idcard" value is passed to lisBean.setLisCardNo. The comment in the first loop says the card-number field ends up holding the value from "idcard" because both cardno and idcard go to that setter. So the bean cannot carry a separate ID-card number, and anything that reads getLisCardNo gets an ID-card number and not the medical card number. The cause is a missing field, not bad data. I want the bean to have its own ID-card field, setLisIdCard. Both loops should call it, and the now-wrong comment goes away.

I could keep reusing the card-number field and just rename the comment, but then the two meanings stay merged. The bean class needs the new field, getter and setter. Callers that read getLisCardNo expecting the ID card need a look, because that value will no longer come from "idcard". Where "cardno" is parsed into setLisCardNo also needs checking, so the card number still gets filled. A test should parse an entry that has distinct "cardno" and "idcard" values and assert that each lands in its own getter. It should also check that a missing "idcard" gives an empty string.